The glucose tab of the history record screen is only checked on its first rows: the newest days and their readings. Nothing checks that older readings ever arrive. In the app, a person reaches them by scrolling to the bottom of the list and pulling up. If that pull-up paging breaks, the tab quietly stops at its first page and the tests stay green. The history test should pull up at the end of the glucose list the way a finger would. It should then confirm that an older day, well past the first rows, shows up in the list.

Today sixTabsShowTheirRecords opens the history screen and checks the six tab titles. It then takes the first six rows of the glucose list, mLvGlucose, and compares them to day(0), "7.8", "早餐前06:30", day(1), "7.6", "睡前22:00". After that it moves on to the food, exercise and other tabs. Nothing ever goes past that first slice of glucose rows, so a broken load-more leaves the test passing.

The list probably sits inside a pull-to-load wrapper that reacts to real touch gestures, not to a scroll position alone. I could look up that wrapper's listener and call it directly, but that skips the wiring I actually want to cover. So I will write a small static helper, dragUpAtEnd, that acts out the gesture. It calls setSelection on the last row and idles, so the list sits at its end. It takes the list's centre from getLocationInWindow plus half the width and height. Then it sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the root view from getRootView, starting 100 pixels below the centre and ending 100 pixels above it. Sending the events to the root view rather than the ListView lets any parent that intercepts touches see them first, as it would on a device. The event times step forward by 50 and 60 milliseconds after the down time from SystemClock.uptimeMillis, so the move reads as a drag.

The next page arrives from the test server some time later, so I will poll with waitFor and return null until it is there. A ListView only builds rows near what is on screen. So each poll scrolls to the last row again and idles, and only then searches Screen.texts(glucose) for day(8), a date the first page probably does not reach. Without that re-scroll, new rows could be loaded but never drawn, and the check would time out.

I will keep the first-page assertion as it is, just reading the list into a local first. The test then pins both things: the newest rows come first, and a pull-up at the end brings in older days. Whether the app's own paging code also needs work is something I still need to check against how the glucose fragment wires its pull-up.